The moment report dialog's listener is now a Kotlin property instead of a setter method, so the report action that opens it no longer builds. The action should attach its report listener the new way, with the same behaviour on every report option.

Today, when the context is an Activity, ReportDialogAction builds a ReportMomentDialog for the captured moment. It passes an anonymous AbsMomentAdapter.OnReportListener through setReportListener and then shows the dialog. The listener handles illegality reports with the captured moment and shields users through RecommendShieldUserManager and PodcastOperation. Because the dialog now exposes the listener as a reportListener property, the explicit setter call probably no longer resolves, and at best it is the wrong idiom.

I will assign the same anonymous object to dialog.reportListener and leave every override body untouched. That keeps the change to the call site, instead of adding a setter back to the dialog only for this caller. The non-Activity path still does nothing. I still need to search for other callers of setReportListener and check the property's nullability. A test should confirm that each report choice still reaches its handler, using the captured moment even when the argument is null.